The search screen's history list is touched from two threads. When history loads, a background thread clears historyList and refills it from search_history while the adapter behind the list view may be reading that same list on the main thread. The list can then be seen half-filled or briefly empty, and the list view can complain that its data changed without notice. The history list should only ever change on the main thread, and the screen should still show every saved keyword once loading finishes.

Right now getAllKeyWord starts a new thread that opens a readable database, runs a select on search_history, calls historyList.clear(), and then adds each keyword straight into historyList. After that it posts message 15, and the handler only calls adapter.notifyDataSetChanged(). So the list the adapter is bound to changes on the worker thread, and the adapter hears about it later. That gap is where it breaks: any layout or scroll in between sees a list whose contents no longer match the count the adapter last reported.

The fix is to have the worker fill a local list and hand it over. It sends that list as the message's obj, and the handler clears historyList, adds everything, and notifies, all on the main thread. I keep historyList as the same instance rather than reassigning it, because the adapter probably holds a reference to it and would otherwise keep showing the old object. The handler needs an unchecked cast, so I put @SuppressWarnings on handleMessage. I also update the comments on getAllKeyWord and on case 15 to say who now owns the list.

An empty table still sends message 15, now with an empty list, so the handler clears the history just as before. Other screens have the same flaw and need the same fix, such as the video lists filled by worker threads. A test should save some keywords, load the screen, and check that the adapter shows exactly those. It should also check that historyList stays unchanged until the handler has run.